The no-internet snackbar on startup calls methods with unclear one-letter names (k, e, f) that probably don't match the Snackbar API the project builds against. The build likely fails there. The snackbar should still show with white text, an accent background and a Retry action.

In StartupPresenter, the offline warning creates an indefinite Snackbar on the activity's content view. It then calls snackbar.k(), snackbar.e(white) and snackbar.f().setBackgroundColor(colorAccent). From how they are used, these are probably show, set text colour and get the root view. I'll call them by their readable names: show(), setTextColor() and getView(). I'm not changing the order. show() comes first and styling follows, and that works because the snackbar view already exists after make(). setAction and the Retry logic, which calls showNoInternetSnackbar() again while still offline, stay as they are.

The same pattern shows up elsewhere, and it isn't limited to snackbars. In AppUtils the snackbar helpers also use d(1500) where setDuration is meant. Fragment transactions end in a() instead of commit(), and EventBus posts use b() or c_2.c().b() instead of getDefault().post(). I'll fix those call sites in the same pass. Some calls, such as transaction.a(id, fragment, tag), still need a look. A check should confirm the module compiles. On a device, going offline at startup should show the snackbar with white text on the accent colour, and Retry should re-show it while the connection is still down.